The provider screen no longer works against the current Place model. Searching for providers and loading the nearby-providers list both filter and sort on Place fields that no longer exist under those names, such as the facility name, type, region, area and provider distance. These screens should instead query the fields Place now has. The result should be that a search again matches on a provider's title, country, region or category regardless of case, and that both lists fill correctly, with each provider's name carried over. Other screens are being aligned with the renamed models at the same time.

Right now `searchFacilities` builds a Realm query on `Place` using the string field names "facility_name", "facility_type", "facility_region" and "area". It then reduces the results on "facility_name" and sorts on it. The nearby query filters "providerDistance" between 0.01 and 10000.0, reduces on "facility_name" and sorts ascending on "providerDistance". Realm resolves these names only when the query runs, so the mismatch does not fail at compile time. It is a runtime problem on a field that no longer exists. Both loops also copy the name with `changeName`, while the rest of the copy uses setters. That call probably no longer matches the facility class's API, which would make it `setName`.

The fix is to point each query at Place's current fields. The search matches case-insensitively across "title", "country", "region" and "category", and reduces and sorts on "title". The nearby query reduces on "title" and uses "longitude" for both the range filter and the ascending sort. The comment above it still describes distance, and it needs a look against what that field holds. I'll keep the query shape as it is: the same or-chain, the same `facilities.clear()` so that each search replaces the list, and the same bounds. The goal is to match the model, not to rework the logic. The name copy switches to `setName`. Other activities querying `Prescription`, `Referral` and `Place` through old names need the same treatment, and a broader sweep is probably worthwhile.

A test should check several things. A query string found only in country, only in region or only in category still returns that place. Matching ignores case. A second search replaces the first search's results rather than adding to them. Results come back ordered by title. On the nearby path, the test should confirm the query runs without a field error, results are in ascending order on the queried field, and memo and name are copied onto each facility.